The store goods list cannot be filtered by category or by brand. Those filter parameters are typed as java.lang.reflect.Array, and no value of that type can be built, so callers can only pass null. The query should accept real lists of codes and send them to the server as JSON arrays.

Right now queryGoodsList on StoreGoodsListPresenter takes the category and brand filters as java.lang.reflect.Array. That class is a static utility that cannot be instantiated. No caller can supply anything but null, so the filters are dead. StoreGoodsPresenter2 passes them straight to StoreGoodsRepository.queryStoreGoodsItem, which puts every argument into the request map, nulls included. The fix is to type both parameters as List<String> at each layer: contract, presenter and repository. Then the values go into the map unchanged and serialize as JSON arrays. I am using List<String> rather than String[] because the repository already builds a plain map for serialization, and a list fits that with no conversion. The stale Array imports go away.

Nulls still need to work, since the repository puts every argument in the map even when it is null. The parameter names differ between the contract (categoryId, brandId) and the presenter and repository (categoryCodes, goodsTypes, goodsCategoryCode, sortColumns). The arguments are matched by position, so the order has to stay intact. What each slot means on the server is unclear and still needs a look. Existing callers of queryGoodsList probably pass null today, and they need to be checked so they compile against the new types. A test should confirm two things: a non-empty list reaches the param map under goodsCategoryCode and sortColumns, and null values are still put.